There is no test today that drives the clip add, duration and delete screens through Compose and checks that the editor's engine clips are retimed as a result. The existing view-model test already builds an in-memory project database and a real editor view model. A UI-level test needs that same setup, so it is not written a second time.

The editor view-model test builds an in-memory Room database with the project type converters and wraps its projects DAO in a ProjectsRepo. It constructs a ReelyEditorVM through a private newVm helper with a real OkHttpClient and MusicFilesManager. It reads each clip's start and duration, except the stage, through a private engineClips helper. All three are private, so a new Robolectric Compose test of the clip screens cannot reuse them. It would have to copy the database wiring and the stub factories.

I am making projects, newVm and engineClips internal. I am not moving them into a shared fixture, because the new test can simply instantiate ReelyEditorVMTest and call tearDown itself so the database still closes. Internal keeps them visible inside the test module only. The new test should assert that adding a clip, changing its duration with the slider and deleting it each leave engineClips holding the expected start and length pairs.